In the photo gallery viewer and the survey/article detail list, the photo item views do not fill the screen width. Images render narrower than the display. They should span the full screen width, and tests should check this so the problem does not come back.

NewImageView and PhotoItemView each inflate their layout with a null parent and then call addView without layout params. Inflating with a null root drops the root's layout attributes, so the child gets the RelativeLayout's default params, which are probably wrap_content. That is why the image content does not fill the width. The fix is to pass explicit params to addView. The gallery image should be match_parent in both directions, and the list photo should be match_parent wide and wrap_content tall so rows keep their natural height. I could inflate with the parent and attachToRoot false instead, but explicit params keep the change small and independent of each layout's root attributes.

For tests, GalleryAnimationFrameTest should assert that the first child of the NewImageView has the same width as the decor view before the pager moves. SurveyListPageTest should make the same check for PhotoItemView. It should then scroll the RecyclerView to position 2 before waiting for the later item, since wider rows may push it off screen.